The active-session lookup builds its status filter on AaaAccSession.STATUS with a bare numeric literal as the comparison operator. Readers cannot tell which comparison is meant. The filter should state its intent, an equality match on "ACTIVE", without changing which sessions are returned.

In AESessionUtil the select query reads SESSION_ID, ACCOUNT_ID and STATUS from AaaAccSession. It restricts rows with a Criteria whose third argument is the literal 0. That argument is the comparator code, and 0 is probably the framework's value for equality. Nothing at the call site says so, so a reader has to look up the mapping. A later edit could also slip in a different number unnoticed.

The framework's own QueryConstants already provides named comparators, so I'll import it and pass QueryConstants.EQUAL. Defining a local constant or adding a comment would only repeat what the library already exposes. I still need to confirm that EQUAL is 0. If it is, the generated query and the returned DataObject do not change. A test should check that only sessions with STATUS "ACTIVE" come back and that rows with any other status are excluded. Other files that use bare comparator numbers are worth a look.